DianShiClient has two device filters, getUsableDevices and getEnabledDevices2, that repeat the same loop over AvailableDevices and the same parsing of the enabled-id string. They differ only in which conditions they test. The duplication means a fix to one can be missed in the other. Both should keep their current behaviour and share one filtering rule.

Right now getUsableDevices parses enabledIds with parseIds and walks AvailableDevices. It keeps a device when three things hold: the device has at least one channel, its DeviceId is in the set (or the set is null, meaning all devices), and, if transcoderOnly is set, HasTranscoder is true. getEnabledDevices2 runs the same loop but checks only the id, because the TV input service's devices carry no channels. I'll fold both into one private helper. It takes the id string, transcoderOnly, and a flag saying whether to require channels. Each condition short-circuits when its flag is off.

getUsableDevices then calls the helper with the channel requirement on. getEnabledDevices2 passes transcoderOnly false and the channel requirement off, so its result stays id-only. I'm keeping both public methods rather than one method with flags, because callers shouldn't need to know about the channel check. Tests should cover several cases: a null id set returns every device in both paths; devices with no channels are dropped by getUsableDevices but kept by getEnabledDevices2; the transcoder filter still applies; and list order follows AvailableDevices.